Three problems on the connection screen need fixing, each with a test that holds it in place. Sorting a scan of many fans by signal strength can fail when several fans report the same RSSI. Renaming a fan that is not the connected one, while another fan is connected, disturbs which fan the app treats as connected. In edit mode, rows share layout state, so changing one row's delete button changes others. After the list is cleared and refilled, a new row can also appear with the delete text still showing. Wanted: stable sorting, correct rename results and independent rows.

The sort comes first. `Variable.dataSort` uses a comparator that returns 1 when the second value is larger or a value cannot be read, and -1 in every other case, including equal values. For two equal RSSI readings, compare(a, b) and compare(b, a) both come back as -1, which breaks the comparator contract. Small lists may sort without complaint, but once the list is long enough for the merge path in `Collections.sort`, this can end in an exception. The fix reads both values, treats a missing or bad one as the lowest possible, and returns `Integer.compare(value2, value1)`. For the test I build 32 fans whose RSSI cycles through only three values, using -50 minus `i * 7 % 3`. That gives plenty of ties at a size that reaches the merge path. Then I assert the order never rises from one entry to the next.

Next is renaming. When the rename result comes back and `fanMaxComm.isConnected()` is true, the activity calls `saveConnectedData` and stores the result under `Variable.macAddress`. It does this whichever row was edited. The connected fan is always row 0. So renaming another row while connected probably overwrote the connected fan's data with the chosen row's. That branch should run only when `currentChooseItem == 0`; other rows should fall through to the plain save. The test opens the main page so the first fan is connected, enters edit mode, taps a later row and renames it "Porch". It then checks that `fans.get(1)` has the new custom name in `bluetoothDB`, and that both `Variable.macAddress` and `systemDB.cursorMacAddress()` still hold `fans.get(0)`'s address.

The adapter bugs come from reused objects. `showDeleteImageParams` and `hideDeleteImageParams` are both set to the same object: the first row's own `getLayoutParams()`. So setting the margin for "show" also changes "hide", and every row that snaps to either state shares one params object, which the end listener of the slide then changes. I want separate copies when the two params are first set, and a fresh copy for each row when it is bound. Also, `clearAllData` resets the step-2 busy flag but not `step2DeletePosition`. A new row at the position that was revealed therefore binds as if its delete text were still showing. I will reset that position to -1 there as well.

The adapter test enters edit mode and fires a touch-scroll state change, probably so that rows bind on the non-animated path. It checks that row 0's delete container has a start margin of 0, and that rows 0 and 1 do not share a `LayoutParams` object. It then taps the delete image on row 0 to reveal the step-2 text, clears the adapter, adds one fan, and checks that the new row 0's delete text has a top margin of `-Variable.dpToPixel(50)`, meaning hidden.

Some smaller fixes go along with these but are not covered by these tests. The alpha fades should follow the fast-mode duration. `getStringPlace` should use `Locale.US` so its digits are plain 0-9. The auto-connect timer should be kept in a field and cancelled in `onStop`. The new test imports are `assertNotSame`, `ViewGroup`, `AbsListView`, `ListView`, `ConnectionAdapter` and `ArrayList`.